The data migration wrapper needs test coverage for a provider that is not ready yet. If the provider app refuses one bind, for example by throwing a SecurityException, that call should simply report the file as missing. The next call should bind again and read the shared file normally. The wrapper should not stay stuck because of one early failure. Apps often ask for migrated data while the provider is still starting, so this recovery matters. Today no test checks it, and nothing stops it from breaking later.

The test class has one main test, migratedFileIsFoundAndReadThroughTheBoundService. It builds everything it needs inline. It makes a PackageInfo for MigrationApi.PROVIDER_PAKCAGE_NAME with an ApplicationInfo. It registers a ComponentName and a bind Intent for MigrationApi.PROVIDER_SERVICE_ACTION. It then wires shadowOf(app).setComponentNameAndServiceForBindServiceForIntent to the binder from Robolectric.setupService(DataSharedService.class). A second test needs exactly the same provider, and copying that block would be noisy. So I am moving it into a private static installProvider(Application) helper, and both tests will call it.

The new test shares a small usercenter.db through DataSharedService.share and gets the singleton from DataMigrationWrapper.getInstance. It makes bindService throw with shadowOf(app).setThrowInBindService(new SecurityException(...)). The first isFileExists must then return false rather than throw or hang. Next the test clears the throw and calls again, and that call must return true. Both calls go through the existing offMain helper, because the wrapper probably waits for the connection and cannot do that on the main looper.

The key point is that the wrapper is a singleton. If it keeps a "bound" or "binding" state after a failed bindService, the second call will never retry. I still need to check how the wrapper tracks its connection. If it marks itself bound before bindService succeeds, it must reset that state when bindService throws. Because the singleton lives on between tests, this test must end with wrapper.unbind(app). Otherwise a live connection could leak into other tests and change their counts, such as the getUnboundServiceConnections assertion in the first test.